The locale and translation helpers are hard to read and review. They get the currency symbol, the language code, a translated string, and a translated string with {1}, {2}, … placeholders filled in. They are full of dead constructs: "if (true) return" guards followed by unreachable "return \"\"" lines, locals assigned twice, an if/else whose branches both return the same value, and a counting loop with a step variable and a two-way direction test for a loop that only ever counts up. I want these helpers simplified with no change in behaviour, so the intent is obvious to the next person who touches them.

Each helper does one simple thing, but the code around it hides that. The currency helper takes the default Locale through Reflection and asks java.util.Currency for its symbol. If anything throws, it records the exception through setLastException and returns "$". The language helper upper-cases Locale.getLanguage(). The two translation helpers read BA.packageName, look up the key in the app's R$string class, and call getText on the context's resources. The args variant then replaces "{n}" placeholders with the list entries.

The noise has the same few shapes everywhere. Every real return is written as "if (true) return …" and followed by a "return \"\"" that can never run. In the currency helper there is also a stray "return \"\"" after the try/catch, and it is unreachable because both the try and the catch return. The locals _packagename, _resid and _template are given an empty or zero value and then overwritten right away by the real lookup. The args helper ends with "if size > 0 then loop; return template, else return template". That is one return after an optional loop.

My plan is to write plain returns and drop the unreachable ones. I will keep the declarations with their initial defaults at the top but remove the second, pointless reset. I will also collapse the if/else so there is a single return of _template after the if block. I will keep the size check, even though a zero-length list would already give a limit of -1 and skip the loop. Removing it isn't needed for readability, and keeping it makes the guard explicit. Another spot in the project with the same counting loop probably gets the same tidy-up, with the step variable and the redundant object allocation before reassignment dropped there too.

The loop is the one place where I have to read the bounds carefully. Today it runs _i from 0 while "(step > 0 && _i <= limit) || (step < 0 && _i >= limit)" with step fixed at 1. That reduces to "_i <= limit" with an increment of one. The limit is _args.getSize()-1, cast to int. getSize already returns an int, so the cast adds nothing. The replacement is "for (_i = 0; _i <= limit; _i++)", which covers exactly the indices 0 through size-1 and uses the placeholders "{1}" through "{size}", as before. The replace is literal String.replace, so any repeated placeholder is still replaced everywhere, and a value that contains another placeholder can still be expanded by a later pass, just as now.

For the currency helper, the order matters. The try still ends in the getSymbol return, and the catch still calls setLastException before returning "$". Only the dead trailing return goes. None of the methods change their signatures or their "throws Exception" declarations, so callers are not affected. Exceptions from the translation lookups, for example a missing resource key, still propagate as they do now.

A test should pin down a few behaviours. The currency symbol for a normal locale must stay the same. A locale whose currency lookup fails must still give "$". The language code must come back upper-case. For the args variant, an empty list must return the template untouched. A list of two items must fill "{1}" and "{2}" and leave "{3}" alone, which checks that the last index is inclusive and that nothing runs past the end of the list.